In ItemBadgeTask, the ImageView that shows the group, cart or shopping-list badge next to a recipe ingredient is called listIcon. That name is misleading, because the view is not only a shopping-list indicator. It can show a cart badge or a group state, and it stands for the item's status in general, as opposed to the separate recipe badge. Please rename the field and the constructor parameter, and update the comments that mention the "list" badge, so the code says what the view represents. Behaviour must stay exactly the same.

Today showBadges drives two views. The first, listIcon, is made visible when group_count is positive. When cart_count is positive it is made visible and given the cart drawable. When shopping_list_count is positive it is made visible and given the multiple-checkbox drawable. Otherwise it is set to INVISIBLE so the row keeps its space. The second view, recipeIcon, follows recipe_count on its own. The first view covers item state in general, with the shopping list as only one of three cases, so "list" is the wrong word. It also reads too close to the shopping-list branch and could mislead someone editing the precedence. I'm renaming it to itemIcon, which pairs naturally with recipeIcon: one badge for the item's status, one for recipes.

This is a pure rename. The field, the constructor parameter and its assignment change, along with every use inside showBadges. The precedence comment and the comment on the independent recipe badge change from "list" to "item" wording. The constructor signature keeps the same types and order, so callers that pass the view by position compile unchanged. The field is private, so nothing outside the class can refer to it. The layout view that the caller looks up may have its own id with "list" in it. I'm not renaming resource ids here, but it is probably worth a look for consistency later. The branch order, the drawables and the INVISIBLE fallback stay exactly as they are.

Since behaviour doesn't change, the main check is that the project builds. If there is a test for showBadges, it should still pin down the precedence. A positive group_count leaves the drawable untouched and makes the view visible. Cart wins over the shopping list. All-zero counts give INVISIBLE, not GONE. recipe_count toggles recipeIcon separately.